In the Yazeka beta-mode compose lambdas, the access-code and join-waitlist branches get their view model by reaching into each fragment's `viewModel$delegate` backing field and casting the result by hand. That ties the lambda to how the fragment stores the property and adds unchecked casts. The lambda should get the view model through the fragment's normal `viewModel` property instead.

Today, in both branches of this composable lambda, the code reads `viewModel$delegate.value` on the fragment. It then casts the result to `YazekaBetaModeAccessCodeViewModel` or `YazekaBetaModeJoinWaitlistViewModel`. The rest of each branch keeps the same logic. It calls `changedInstance(viewModel)`, reads `rememberedValue()`, and rebuilds the `onEvent` callback only when the instance changes or nothing is remembered. The problem is the access path. It depends on the delegate field's name and on a cast that the compiler cannot check. The fragment's `viewModel` property already returns a typed instance through the same lazy delegate, so it is the natural source.

I'm switching both reads to `fragment.viewModel` and dropping the casts. Nothing else in the remember logic changes, because `changedInstance` still gets the same object. I still need to check that each fragment's `viewModel` is visible from this lambda and has the exact view model type. Related code gets similar cleanup: the accessory sheets compare against `AccessorySheetVisibilityState$Hidden.INSTANCE`, and the speech-mode click listener uses the controller's `viewModel`. A test should pin down that each branch sends events to the fragment's own view model, and that `onEvent` is not rebuilt across recompositions while that instance stays the same.